The layout-inflation helper that RecyclerView adapters and dialogs call in onCreateViewHolder has an unclear one-letter name, so call sites reveal nothing about what they do. It should get a descriptive name, with every caller updated, so adapter code reads clearly.

Right now ListHistoryAdapter imports a class named simply b from the windvane util package and calls b.d(parent, R.layout.history_social_sale_item, parent, false) to build each row. The arguments are a parent view group, a layout id, the same parent and an attach flag of false, so d is probably a thin wrapper around a layout inflater. The names b and d give no hint of that. I will rename the class to ViewHelpers and the method to inflate, keeping the signature and argument order the same, so behaviour should not change. I will not replace the calls with a direct LayoutInflater call, since the helper may do more than inflate and I do not want to touch behaviour in a rename.

The helper is used across many files. Some import it, like this adapter and ListRewardAdapter. Others use the fully qualified name, such as NContactDialog, the Vnpay card adapters and PackDataAutoPayAdapter. All of them have to change together, or the build breaks. A full-project search for the old qualified name and for imports of util.b should find any I miss. The build compiling is the real check here. A quick test that inflates one adapter row and checks the root view type would guard against a wrong overload.